Several comments in the Android SMS-sending code of the background plugin carry a "✅" emoji marker, and one call to sendSMS has a redundant trailing "// Call function" note. The same note appears in the main activity. These make the Kotlin sources noisy and inconsistent with the plain comments elsewhere in the code. Clean up these comments so they read as ordinary, meaningful comments. Behaviour must not change.

In BackgroundPlugin, the permission-check comment, the "Send SMS if permissions are granted" comment and the comment above the private sendSMS helper all start with a "✅" marker. The sendSMS call inside the permission branch also ends with "// Call function", which only restates what the line plainly does. MainActivity has the same trailing note on its own sendSMS call. Its "Send SMS if permissions are granted" comment near that call is already plain. I am dropping the emoji and keeping the wording of each comment, because that text still describes its block correctly. The "Call function" remarks go completely, since they say nothing useful.

This is a comment-only edit to both Kotlin files. The permission checks, the error codes ("INVALID_ARGUMENTS", "PERMISSION_DENIED", "SIM_NOT_FOUND") and the sendSMS logic stay exactly as they are. I am not touching any behaviour near the permission request path, including its early error reply. No test change is needed. Compiling both files is enough to confirm nothing else moved. A quick search for other "✅" markers or "Call function" notes elsewhere in the project probably still needs doing.